The response listeners are written against opaque, single-letter APIs: the interface is `p_2.b_2`, the callback is `a`, and the fragment context comes from `n()`. That makes them hard to read and maintain. They should use the standard Volley listener interface and the usual fragment context accessor, with behaviour left unchanged.

Today `FormsTypeResponseListener` implements `p_2.b_2` and receives the reply through a method called `a(Object)`. It casts the reply to a String, logs it, and parses the titles. Whatever titles it collected, even after a parse error, go into a `BannerAdapter` built from `formsType.n()`. None of these names tells a reader what they are. The same pattern runs through the other listeners: DonarSpeak, LatestUpdates, Pdf, Pincode and TeamMembers. I want every one of them to implement Volley's `Response.Listener` with `onResponse`, and to call `getContext()` on the fragment.

This is a rename only, so the parsing, padding and error paths stay exactly as they are. I will keep `Object` as the parameter type so the String cast behaves as before, rather than making the listener generic. Callers that register these listeners will probably need a look, so that they pass them where Volley expects a `Response.Listener`. Other call sites of `n()` in the project still need checking too. A test should confirm that `onResponse` still fills the slider with the titles parsed before any failure.